The new-game screen's ComposeView renders nothing after a game, so players never see the post-game progress dialog: next draw, leaderboard, rewards, mini-mission streak and experience. The dialog should appear there. It should show the streak only for mini missions and animate it only when the player is not already at the maximum streak.

Right now the companion's ComposeView in NewGameFragment takes the fragment, a Streak? and isAtMaxStreak but has an empty body. The progress dialog's content used to be a class implementing Function3 over AnimatedVisibilityScope and Composer, casting a composable lambda to call it by hand. That is being turned into a plain @Composable function that ProgressDialog calls with its own state. So I can call ProgressDialog straight from ComposeView and not build that content object here.

I pass the fragment's progressDialogCallback, and the view model's nextDraw and leaderboard. The streak goes in only when questGameObjects.isMiniMission(), otherwise null. The animate flag is !isAtMaxStreak. Rewards become a new ArrayList of VirtualToken built from currency, amountMicroToken and assetPackId. The experience value is miniMission.reward?.expsCount, defaulting to 0 when there is no reward. The positional arguments (0, 0, null, false, false) still need checking against ProgressDialog's parameter order. A test should check that the streak is null for non-mini-mission games, that the animation flag flips at max streak, and that a missing reward gives 0.